The method that returns a delivery slot's hourly extra fee is named as though it returned a list view type. The listener in DeliveryTimeListener then stores that fee in a local called viewType before passing it to onServiceFeeChanged. Readers are misled about what the value is. The names should say that this is the slot's extra fee.

Right now ChooseTimeDialog.getViewType takes a DeliveryInfo and returns its getExtraFeeForOneHour value when the info is non-null and the fee is non-null and above 0. In every other case it returns 0. Nothing in it concerns adapter view types. The name probably stuck from an earlier use. In DeliveryTimeListener the result goes into a local called viewType and is then passed to activity.onServiceFeeChanged. The comment there has to explain that the "view type" is really the fee. That explanation is the smell.

I'll rename the method to getExtraFee and rename its internal variable to match. In the listener I'll rename the local to extraFee and drop the view-type wording from the comment. The behaviour stays identical, including the null and non-positive cases that give 0. Any other callers of getViewType across the project still need a look so that they move to the new name. A test should check that null info, a null fee, and fees of 0 or less all return 0, and that a fee of 5 returns 5.